Distance billing goes wrong when the distance unit size changes between tiers. For example, a fare that bills quarter miles up to a mile and then half miles stops charging for a while after the switch. A tier with a smaller unit would instead bill distance again. Each tier should charge only the distance beyond what has already been billed, in that tier's own unit size.

Right now every tick recomputes totalUnits as the whole accumulated distance, accumDeltaD, divided by the current additionalDistanceUnit. It bills only when that count exceeds distUnitsCharged. But distUnitsCharged was counted in the earlier tier's unit. After moving from quarters to halves, four quarter units already charged compare against a half-mile count of about two, so nothing is billed until the half-mile count catches up. A smaller unit would push the count ahead and bill the same distance twice. totalChargedDistance is also set to totalUnits times the current unit, which misstates how far has actually been billed.

My approach is to derive new units only from the distance not yet charged, accumDeltaD minus totalChargedDistance, divided by the current unit and added to distUnitsCharged. totalChargedDistance should then grow by the newly billed units times their own size instead of being recomputed. A tiny negative remainder from float rounding truncates to zero units under the int cast, so it does no harm. A test should run quarter miles for the first mile, then a half-mile tier, and pin the fare sequence 1, 5, 7, 10, 13.